The active playlist is referred to through several different AppConfig names (collectionId, currentPlaylist, playlistName), and the TV-mode flag is called isTvMode. Channel loading and group editing should all read one shared playlist key and one TV flag, so every screen works against the same playlist.

Today the channel play task fills itemsm3u from db.getChannels(AppConfig.collectionId). The live group editor loads, clears, inserts and deletes under AppConfig.currentPlaylist, and so does the series group editor. The movie group fragment uses AppConfig.playlistName. If these fields can ever hold different values, the channel list and the group tables could be keyed by different playlists. Even if they always match, three names for one concept is easy to get wrong. I am consolidating on a single AppConfig.playlistKey and renaming isTvMode to isTv. Adding syncing code between the old fields would keep the duplication, so I am not doing that.

The rename touches AppConfig itself and every reader and writer of the old fields, including code outside these fragments. The javadocs that cite the old names need updating too. Where the playlist is selected, all former writes probably still need a look so that playlistKey gets set once. The layout choice between the TV and non-TV channel rows stays the same, only the flag name changes. Prefix checks such as AppConfig.playlistKey + name against the "catptable" and "movieptable" entries depend on the stored prefix matching the new key, so existing rows may need checking. A test should select a playlist and confirm that the channel load and the live, series and movie group edits all use the same key.